The 缩小小窗 (shrink) button in the expanded mini player's top bar gets its icon from the opaque `DT.k()` call, and it is unclear what that icon is. It should show a recognisable shrink symbol, Material's filled FullscreenExit: four corner brackets pointing inward. It should also be clear from the code where that icon comes from.

In the expanded chrome of `OverlayPlayerChromeContent`, the title row has four parts: the title `Text`, a `CornerButton` labelled "缩小小窗" that calls `onShrink`, and then the wide fullscreen button and the "更多" button. The shrink button's icon comes from `DT.k()`. From the name alone I cannot tell what that is, and it is the only reason this file imports `DT`. The "更多" button in the same row already uses a plain Material icon (`MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`). The permission dialog's icon comes from the Kotlin `AppIcons` object.

I will add a `shrinkIcon()` to `AppIcons`, built with `materialIcon`/`materialPath` from the FullscreenExit path data and cached after the first build. Then I will call it here and drop the `DT` import. I am not using the extended-icons `FullscreenExit` accessor, because that would likely need another library. Keeping the icon in `AppIcons` also keeps it next to `dialogIcon`, so Java callers have one place to look.

The cache is a plain nullable field with no synchronisation. That is fine because composition reads it on the main thread.

Every other argument to the button stays the same: the label, `f2`, the 32 and 24 dp sizes, and the flags. Whether `DT.k()` is used anywhere else still needs a look. A test should check that the button renders the FullscreenExit vector with the 缩小小窗 content description, and that repeated calls return the same instance.